The discount filter test only reaches the status filter from the menu. It never checks the method filter that opens from the menu's subtitle field. The status check is also thin: it only compares the confirm button's label. The test should open the method filter and see that its screen shows "Yöntem" and "Uygula". It should then go back to the menu and carry on with the status flow. On the status screen it should check for both "Durum" and "Uygula" in the visible text, so a broken screen or wrong title gets caught.

In aStatusFilterNarrowsTheList the test opens the menu and clicks hintField right away. It then waits for DiscountFilterStatusFragment and asserts that confirmButton reads "Uygula". After that it picks the "disabled" tag, confirms, and waits for the menu's hintField to show "Pasif". The test never touches the method screen, which the menu opens from subtitleField. Nothing checks whether that screen opens, shows the right text, or lets the user come back.

I'll insert a round trip before the status step. Click subtitleField, wait until shown<DiscountFilterMethodFragment> is non-null, and assert that texts(...) of its view contains "Yöntem" and "Uygula". Then press its backButton and wait for the menu again. The menu fragment may be recreated after the back navigation, so I won't reuse the menu value returned by openMenu. I'll look it up again with shown<DiscountFilterMenuFragment>(activity) before clicking hintField. That needs an import of DiscountFilterMethodFragment. The class probably exposes a binding with backButton, like its sibling fragments do, but I still need to check that.

For the status screen I'll switch from checking one button label to texts(...).containsAll on "Durum" and "Uygula". That pins down both the title and the action, and it doesn't depend on which view carries the title. The status selection, confirm, and the "Pasif" check stay the same. So the test pins down that the method filter opens and can be left back to the menu, and that the status flow still narrows the list afterward.